In the custom select-subject top dialog, tapping the confirm button, the cancel button or the root/background area does nothing. Only some of the dialog's controls route taps to `OnClickViewListener` today. These three should route through it too, so users can confirm, cancel, or dismiss the dialog.

Right now `CustomSelectSubjectTopDialog_ViewBinding` finds a handful of views in its constructor and attaches a `DebouncingOnClickListener` to each. Every one forwards to `target.OnClickViewListener(p0)`. `tv_sure`, `tv_cancel` and `root_view` are never given a listener. The handler on the dialog probably already branches on these ids, but no click from them ever reaches it. So the fix is to wire those three views, not to change the handler.

I'll follow the existing pattern: reuse the local `view`, look each view up with `Utils.findRequiredView` and the "method 'OnClickViewListener'" description, and attach a debouncing listener that forwards to the same method. A required lookup means a layout missing any of these ids fails fast at bind time, so I still need to confirm the dialog's layout defines all three. I won't store these views in fields. Whether `unbind` should detach their listeners like it does for any views it already tracks still needs a look. A test should bind the dialog, click each of the three views, and check that `OnClickViewListener` receives that view.